Opening the history screen reads the user's date format setting from the database on the main thread while its view model is built. This can stall the UI or trip strict-mode checks. The format should be read off the main thread, and the screen should still get it.

The view model factory in HistoryFragment gets a DateFormatter from the ServiceLocator's Koin container. It then calls getDateFormat(true) directly inside create(), which runs on the main thread. That call reads the format from settings kept in the database, so a database query runs on the UI thread. Because ViewModelProvider.Factory.create has to return the model synchronously, I can't easily make the lookup fully async without reshaping HistoryNoteViewModel. So I wrap the call in an RxJava 3 Single.fromCallable, subscribe on Schedulers.io(), and use blockingGet().

The main thread still waits for the result. But the query itself runs on an IO thread, which is what the database access rules care about. Any unchecked exception from getDateFormat is rethrown by blockingGet, so such errors surface as they do now. Other screens that call getDateFormat on the main thread probably need the same treatment and still need a look. A test should check that create() returns a HistoryNoteViewModel with the formatter's format, and that the formatter is called off the main thread.